The popup loaders have drifted apart. NoticePopupLoader takes a device-level comparator of type (Int) -> Boolean and works on PopupEntity. The other loaders take a different comparator type, a different entity type, differently named overrides and different names for the shared filter and pick steps. The notice loader should follow the same contract as the maintenance, guide and update loaders, with the same comparator shape, entity type, options type and shared pipeline, so that every loader can be built and reasoned about the same way.

Today NoticePopupLoader reads data.notice?.popups, converts each item with PopupDtoConverter.toPopupEntity into PopupEntity, and builds a stream. That stream runs each entity through verifyPopupAvailable, collects the survivors, picks one with selectPopupEntity, maps it with PopupModelMapper.toPopupModel, and falls back to SanPopupModel.getEmpty() on any error. Its comparator is (Int) -> Boolean and its options type is PopupLoadOptions. The sibling loaders are being moved onto one contract: SanPopupLoader with toEntities/fetchEntities, SanPopupEntity, PopupOptions, a (String) -> Boolean comparator, filterDisplayable and pickWeighted. Notice is the one still on the older names, so it probably no longer compiles against the shared base.

I want to keep the pipeline shape exactly as it is. It still maps from the list, drops entities that emit nothing, collects, picks one, maps through PopupModelMapper.toPopupModel and returns getEmpty on error. Only the types and helper names change. I considered adapting the Int comparator inside this loader, but the guide, maintenance and update loaders all take (String) -> Boolean now, so whoever builds the notice loader should pass the same kind of function. The data path becomes data.noticePopupData?.noticePopups, converted via SanModelMapper.toPopupModel with popupType. A null section or list still yields emptyList(). fetchEntities still ignores force and options. Identity-based equals and hashCode stay as they are.

Whatever constructs NoticePopupLoader needs a look, because the comparator type changes there too. A test should check three things: null noticePopupData and null noticePopups each give an empty list; an entity that filterDisplayable drops never reaches pickWeighted; and an error anywhere in the chain gives SanPopupModel.getEmpty().